In the dialog factory, the 3D background dialog keys its behaviour off a local boolean called full11. The name says nothing about what it holds: the extended_version resource flag. Readers have to look it up to understand the branching. The variable should be renamed to say plainly what it represents, with the dialog behaving exactly as it does now.

Right now the method reads R.bool.extended_version from the context's resources into a local named full11. That local then decides two things. It picks the dialog message: the battery-consumption text when true, the free-version 3D background text otherwise. It also decides the buttons: a plain OK when true, and a store-prompt path with Not now and OK when false. The comment above the read already explains the flag's meaning, but the odd name full11 hides it at both places it is used. Renaming the local to extendedVersion matches the resource name, so the condition reads directly.

This is a local rename only. The title, icon, messages and button setup stay as they are, and the flag still comes from the same resource. The name is used in just two places, the message ternary and the if, so both need updating together. Behaviour does not change. Any existing test that checks message and button selection for each flag value should keep passing, and no new test is needed.